The callbacks that BattleState and BattleScreen register for their first queued unit are named EndCallback and ActorSetupCallback. Those names do not say what the callbacks are for and make the two screens hard to read side by side. Each should be renamed after the moment it reacts to, with no change in behaviour.

In BattleState's setup, the first call to model.enqueueWith passes the unitKey with an EndCallback. After that, one SkipCallback per tip is queued for each step of source.tier. EndCallback casts its result to PlayerBoard and hands it to handleResult, so it fires when the challenge's board is ready, not at any end. BattleScreen follows the same pattern with ActorSetupCallback, which finishes by calling BattleScreen.advanceTick. I am renaming the first to ChallengeReadyCallback and the second to PlayerReadyCallback. That makes each name say what has become ready, and makes it clear the two are siblings in screens that are otherwise very similar.

This is a pure rename. Each class and its constructor get the new name, and BattleState and BattleScreen construct the new names. The bodies, the owner and battle fields, and the order of enqueueWith calls all stay as they are. Before finishing I still need to search for any other references to the old names. No new test is needed beyond the project compiling and the battle start sequence behaving as it did before.